Equality checks across the model and condition classes go through the project's own `unnamed.CompareUtils` helper, which offers two names, `areEqual` and `equalsNullSafe`, for the same null-aware field comparison. They should use the Kotlin runtime's standard equality intrinsic instead, so that this helper is no longer needed.

Today `SduiColorStop.equals` compares `color` and `opacity` with `CompareUtils.areEqual`. Sibling classes do the same job with either `areEqual` or `equalsNullSafe`: `NeededAmount`, `SkinFonts`, `EqualsCondition` and `StoredClaimLog` use `equalsNullSafe`, while `Gifts` and `OrCondition` use `areEqual`. Both appear to be null-aware `equals` comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that and is on the classpath, since these are Kotlin-serializable classes, so I am standardising on it. I am not inlining `Objects.equals` or hand-written null checks, because that would make these files inconsistent with the rest of the Kotlin-backed code.

The switch should not change behaviour. Lists still compare element by element in order, nulls still equal nulls, and primitive fields such as `limitAdTracking` and `min` keep their direct `==`. Every importer of `CompareUtils` has to move together, including files beyond this group, before that class can be dropped. Tests should pin down equality for null and non-null field pairs and for lists in different orders.